The invite-user screen's validation callback adapter still implements the listener of the old form validator, and it calls the old method name for updating a guest user. It needs to follow the project-wide move to the password validator's listener and the renamed screen method, so the invite flow compiles and keeps editing or inviting as it does today.

Today ScreenCallbackAdapter implements FormValidator.ValidationListener from the validation package. On success it checks screen.guestUser: when it is set, it calls screen.updateGuestUser(), and otherwise it calls screen.inviteGuestUser(). Other listeners, like SubmitResultListener, BillAssistanceSheetHandler and the budget screen's SliderValueListener, are moving to PasswordValidator.ValidationListener from app.password. Their callers build a PasswordValidator and hand it ValidationBuilder items. If this adapter keeps the old interface, it can't be set as a PasswordValidator listener, so it has to switch too.

The screen's method for editing a guest user is probably being renamed to updateGuestUserDetail. I'll call it by that name and keep the branch on guestUser unchanged: a non-null guest means an edit, and null means a new invitation. I still need to check that InviteUserFragment exposes updateGuestUserDetail and that whoever builds the validator for this screen now uses PasswordValidator. A test should confirm that a successful validation calls the update path when guestUser is set and calls the invite path when it is null.